Long-pressing volume in the layer tools on a video layer should open the volume dialog with the bar at the layer's current volume. Today the dialog does not work: its view binding requires several views (extra seek bars under other ids and a code card) that the volume layout probably does not contain, so binding fails with "Missing required view with ID". Even if it bound, the drag, the number input and the label would each act on a different view. The wanted outcome is one bar: dragging it changes the stored layer volume, and the confirm button closes the dialog.

The volume dialog's binding declares nine view fields: confirmButton, contentView, seekBar, seekbar, simpleCodeCard, volumeButton, volumeSeekBar, volumeSeekbar and volumeText. Its bind method looks up seekBar, seekbar, simpleCodeCard, volumeButton, volumeSeekBar and volumeSeekbar by id, one after another, and stops at the first one it cannot find with a NullPointerException naming the missing id. volumeText is not looked up; the constructor sets it to volumeButton, and its declaration sits at the bottom of the class with a note that it is the value label under the name the bar's listener uses. The layout probably has one seek bar with id seekbar, one number button with id volumeButton, plus confirmButton and contentView. If so, bind fails at seekBar and the dialog never opens.

The code that uses this binding refers to the one bar by four names. The dialog itself uses seekbar. The end of a drag reads volumeSeekbar. The number input takes its start value from volumeSeekBar and writes its result to seekBar. The label that a drag updates is volumeText. All of these describe the same control, so they need to point at the same object.

One option is to add the missing views to the layout. I reject it because it would produce four separate bars. A drag on the visible bar would never reach volumeSeekbar, and a typed value written to seekBar would not show on screen. The better fix is for bind to look up only the ids that actually exist: confirmButton, contentView, seekbar and volumeButton. The constructor then takes only those views and assigns the single seekbar to seekBar, seekbar, volumeSeekBar and volumeSeekbar, with volumeText still pointing at volumeButton. simpleCodeCard has no role in this dialog, so I drop both its field and its lookup. I also move the volumeText declaration up with the other fields and replace its trailing note with a class comment that explains the aliasing, so the next reader does not try to "fix" it by adding views. The fade dialog's binding has the same kind of problem: it looks up fadeInProgress and fadeOutProgress by id, and it looks up frameLayout as a child of the root when it is probably the root itself. It should get the same treatment, with the progress fields aliased to the fade seek bars and both frame layouts set to the root.

Because the constructor signature changes from nine arguments to five, I need to check whether anything other than bind constructs this class. It is probably only bind, but that is worth a search. I also need to check that any listener code comparing seek bars by identity, for example a branch on which bar fired, still behaves correctly now that all four names are the same object.

Edge cases: an R.id.seekBar resource may still exist elsewhere in the project, but nothing in this dialog should depend on finding it. If a listener sets progress on one name from inside a change callback on another name, it now sets the same bar. That should be harmless when the value is equal, but it could echo, so I want to look at those callbacks.

The test should open the volume dialog from the layer tools on a video layer and check that the seekbar starts at the layer's volume of 100. It should then tap the bar at half its track, which lands at about 150, and check that the stored layer volume matches the bar's progress. Finally it should check that confirm closes the dialog. A second part should open the fade dialog, set the fade-in bar to about half, confirm, and check that the layer's fade-in time matches while fade-out stays at zero.